Some tests fire a pull-to-refresh by reaching into the SwipeRefreshLayout with reflection, and each one repeats that code inline. The tests should instead trigger a refresh with one plain, readable step, the way they already tap a row, so they state intent and don't repeat the reflection.

The children-screen test that refreshes without a user looks up the private mListener field on SwipeRefreshLayout, makes it accessible, casts the value to OnRefreshListener and calls onRefresh. The leave-list refresh test in the staff tests does the same three steps inline. Both tests extend Launcher, which already holds small gesture helpers such as tapRow, described as acting "as a finger does". So the natural home for this is a static pullToRefresh(SwipeRefreshLayout) helper there that declares throws Exception. The reflection lives in one place, and each test reads as one gesture.

I keep the same reflection, not a faked touch drag. That means the behaviour under test does not change: the listener runs just as before. If the field name ever changes, only the helper needs fixing. The asserts stay as they are: the swipe is not refreshing, the list count is 0, and no dialog shows.